FilterStateViewModel does not build against the current filter and lifecycle APIs. It still refers to DynamicFilterUi, which other code now spells DynamicFilterUI. It also calls single-letter methods, i on the listener callback and a on Transformations, that do not match the real Kotlin and AndroidX names. The view model must compile and keep its behaviour: it derives the filter summary from the filter state and passes it to an employee-type listener.

Right now FilterStateViewModel holds a MutableLiveData<DynamicFilterUi> as stateLiveData. It derives filterSummary by calling Transformations.a with FilterStateMapper.INSTANCE. For hosts that are employee-type listeners, it hands each PickerUI to onEmployeeTypeSelected from an override named i. FilterStateMapper now implements apply, and FilterPresenter uses DynamicFilterUI and invoke. So this class is the odd one out. Its import and generic types name a type the other code no longer uses. Its override would not satisfy kotlin Function1, whose abstract method is invoke. Transformations has map, not a. The cause is just naming, so I will rename the type everywhere it appears here, rename the callback method to invoke, and call Transformations.map. I will not wrap the mapper in a lambda or method reference, as ExperiencesViewModel now does. FilterStateMapper implements the arch Function directly, so passing INSTANCE to map should work as it is.

The behaviour must not change. filterSummary still recomputes on each stateLiveData change, and hosts that are not listeners still get only the base bindings. A test should set a value on stateLiveData and check that filterSummary emits the PickerUI that FilterStateMapper produces. It should also check that a listener host gets onEmployeeTypeSelected with that value. Any other remaining references to DynamicFilterUi in the project still need a look.